Every place that expands a Material bottom sheet dialog finds the sheet container through `gs5.f`, a resource id from a helper library whose name says nothing about what it refers to. Nobody reading the code can tell which view is meant, and the lookup breaks if that library's ids change. The casts and `BottomSheetBehavior.from` calls depend on getting the right FrameLayout back. These lookups should name the Material library's own bottom sheet container id directly, so the intent is readable and the code no longer depends on that library for it.

In this activity, six bottom sheet pickers follow the same steps. They set the content view, show the dialog, look up the sheet's container with `findViewById(gs5.f)`, and pass the result to `BottomSheetBehavior.from` to force `STATE_EXPANDED`. Some of them do this only in landscape, others in every orientation, and several then cap the width on wide screens. The behavior is fine. The trouble is the id. `gs5.f` is imported from `com.synevik.library`, and the name does not say what it points to. The first picker carries a comment saying the cast throws if `gs5.f` is missing or is not a FrameLayout, which shows readers already have to reason about what this id resolves to.

The view these calls want is the container that `BottomSheetDialog` inflates around the content. Material exposes its id as `com.google.android.material.R.id.design_bottom_sheet`, and `BottomSheetBehavior.from` expects exactly that view, since it is the one that carries the behavior in its layout params. Referring to the Material id directly makes the intent obvious and removes the dependency on `gs5` for this purpose. I considered a shared helper such as an `expandFully(dialog)` extension, because the same expand-and-cap sequence repeats many times here and in other files. That would turn a mechanical rename into a refactor spread across Kotlin and Java files with slightly different orientation rules, so I'm keeping this to the id swap.

I will write the fully qualified name at each call site instead of importing `com.google.android.material.R`. This file probably has its own `R` in scope for layouts and strings, and an import alias would hide the origin just as `gs5` does now. Once every use is replaced, the `gs5` import line is dead and I delete it. The other `com.synevik.library` imports, such as `gu5`, `jt7` and `rn3`, are still used elsewhere and stay. The comment on the first picker should name the Material id instead of `gs5.f`.

On edge cases, the nullability handling stays as it is at each site. Most sites cast with `as FrameLayout`, which throws if the lookup returns null. The edit picker uses `findViewById<FrameLayout>(...)!!`. Neither changes. The `BottomSheetDialog` used here comes from `com.synevik.library`, not Material, so I need to confirm it actually inflates Material's `design_bottom_sheet` container. If it uses its own layout with a different id, every one of these lookups would fail at runtime. I'm fairly confident `gs5.f` already resolves to the same Material id, which would make the swap behavior-neutral, but that is worth checking before relying on it.

The same pattern appears across the codebase: the single-tap grid adapter, `OrderAdapter`, `SalesChartAdapter`, `CustomerProfileActivity`, `CategoryItemListFragment`, `BusinessBasicDetailsFragment`, `StaffManagerActivity`, and both select-bottom-fragments. Each gets the same replacement and, where `gs5` has no other use, loses its import. A project-wide search for `gs5.f` should come back empty afterward. I also need to check whether any file still uses `gs5` for something else before removing its import.

For testing, an instrumentation test per picker is too heavy. One representative test is enough. It would show a sheet in landscape and assert that `findViewById(com.google.android.material.R.id.design_bottom_sheet)` returns a non-null FrameLayout whose `BottomSheetBehavior` state is `STATE_EXPANDED` after the picker opens. A second case for the edit sheet, which expands in every orientation, would confirm the portrait path as well. Otherwise the build compiling without the `gs5` import is the main guard against a missed site.